The order summary fragment on the Fire TV player container no longer builds. Several of the classes and helpers it imports have moved or been renamed: the player sidebar, the view-binding delegate, the visibility, navigation and loading-dialog helpers, and the error source type. The view model and the account-link state also no longer expose the names the fragment reads. The screen should compile against the project as it is now and keep working exactly as before. It should report its loading state to the sidebar, move to confirmation on success, and ask for QVC or HSN account linking before placing an order.

The fragment imports PlayerSidebarFragment from the player container package, viewBinding from a bare delegates package, and compatNavigate, setVisibleOrGone and showLoadingDialog from a bare extensions package. It also imports ErrorSource as a member of ErrorResult.Failure. None of these resolve any more. The sidebar is now PlayerContainerSidebar. The binding delegate lives under presentation.common. The UI extensions live under app.ui.extensions, where the loading helper is called showPlayerContainer. ErrorSource is nested under ErrorResult.ErrorFactory.

For the two renamed symbols I plan to use import aliases, so the body can keep saying PlayerSidebarFragment and showLoadingDialog. Renaming every call site would spread a mechanical edit across a long fragment for no change in behaviour, and the alias keeps the fix inside the import block. The other moves only need their package paths corrected.

The view model side also changes. The fragment reads viewModel.orderSummaryState and viewModel.accountLinkState as properties and calls isQvcAccountLinked() and isHsnAccountLinked() on the link state. The link state is a Java class with qvcAccountLinked and hsnAccountLinked fields, and its new copy extension uses those names. So from Kotlin the fragment should read .qvcAccountLinked and .hsnAccountLinked. I'll switch the state reads to getOrderSummaryState() and getAccountLinkState(). I still need to check that the view model really exposes those accessors. It is becoming a @HiltViewModel with an injected constructor, and that fits the fragment's @AndroidEntryPoint.

Behaviour has to stay as it is. On every emitted state, the collector still sends the fragment result "PLAYER_CONTAINER_SIDEBAR_KEY" with IS_LOADING_FRAGMENT_SHOWED set to the state's isLoading. On success it still reads the order number from the flow's current value, not from the collected state. I keep that as it is and only change how the flow is reached. In placeOrder, a false link flag for the chosen brand shows LinkAccountDialog with "qvc" or "hsn". Any other value calls placeOrderIfIdle, with true for QVC and false for HSN. The collection stays under repeatOnLifecycle(STARTED) with collectLatest.

A test should first confirm that the module compiles. Then it should cover placeOrder for both brands in both link states: that the dialog appears with the right brand string, or that placeOrderIfIdle gets the right flag. It should also check that a loading state produces the sidebar fragment result with the matching boolean, and that a success state passes the flow's order number on to confirmation.